The notification permission screen shows whether notifications are on ("已开启" / "未开启"), but the label is set only when the screen is created. After a user opens system notification settings, changes the setting and comes back, the screen still shows the old status. It should show the current status.

Right now initData sets switch_text once from Utils.isNotificationEnabled(this). The onResume override exists but only calls super. The system_notify click calls Utils.openNotifity(this) to leave for the system settings. When the user returns, the activity resumes rather than being created again, so initData does not run and the label keeps the value read at creation. The comments in both places even say so.

The natural fix is to read Utils.isNotificationEnabled again in onResume and set the same two strings there. onResume runs on every return to the foreground, so it covers coming back from the settings screen and from anywhere else. I'll keep the call in initData too, so the label has a value from the start. I considered reading the status only in the click handler, but that runs before the user leaves, so it would show the old value. The comments in initData and in the system_notify case have to change to match. A test should turn notifications off, resume the activity, and check that the text reads "未开启". It should then turn them on, resume again, and check that it reads "已开启".